The creative tabs test checks that no tab lists an empty stack, but it never checks a tab's icon. A tab whose icon resolves to an empty stack would still pass and would show a blank tab in the creative menu. The test should also fail when any tab's icon is empty.

The test theFiveTabsListTheirStacksInOrderAndNoneIsEmpty walks every entry in PrehistoricChangeModTabs.REGISTRY. For each tab it asserts that no display item is an ItemStack that isEmpty. It also pins the per-tab sizes and the first and last items of two tabs. The icon is a separate stack from the display items, so a tab whose icon supplier yields air slips through even though players would see it as a broken, blank tab.

The smallest fix is to fold an icon check into the same per-tab assertion. I use assertFalse on getIconItem().isEmpty() OR-ed with the existing display-item check, so one loop covers both properties and the test name, "none is empty", stays accurate. Splitting it into a second loop would give a clearer failure message but repeats the registry walk. The icon is probably computed lazily through the tab's supplier, so reading it in the test should also exercise that path. The size, order, and spawn-egg assertions stay as they are.